PointUtil.convertDate is meant to reject date strings that are not real dates, but today it accepts many malformed or out-of-range values. It also fails on input with leading spaces. Bad date data from the logger should be reliably caught as an error rather than slipping through.

Today convertDate takes the first ten characters of the trimmed input and parses them with SimpleDateFormat("yyyy/mm/dd"). The lowercase "mm" means minutes, not month, so the middle field is never checked as a month. The format is also lenient by default, so a value like day 32 rolls over instead of failing.

There is a second problem. The length check uses the untrimmed string while the substring uses the trimmed one. A padded value can pass the length test and then throw on substring. I'll trim once up front so the length and the substring agree. Then I'll switch the pattern to "MM" and call setLenient(false) so out-of-range month and day values become a ParseException.

Input shorter than ten characters still leaves date as "", and the parse still fails there, so that behavior stays. Tests should cover:
- a valid date
- month 13
- day 32
- a leading-space input
- a short input